Some local variables in the Utils class have meaningless names: word2 in the byte-array concatenation loop, z for the result of urlIsSubURL, and e2 for a caught exception in the file-deletion helper. These names hide intent and make the code harder to read. They should get descriptive names, and behavior should stay exactly the same.

Three spots in Utils use opaque names. The concatenation loop copies each non-null words[i] into bytNewWord through a local called word2 and advances offset by its length. urlIsSubURL keeps a boolean z that starts false and becomes true only when both Uris are non-null and none of the scheme, host and other checks returns false early. The delete helper catches Exception as e2 and prints its stack trace. None of these names tell the reader anything.

I'll rename them to word, isSubURL and e. Each is a plain local rename, so the renamed variables' scope, types and control flow stay as they are, including the null guard, the early returns and the arraycopy arguments. I still need to check that no other variable called word, isSubURL or e is already in scope in those blocks, since a clash would fail to compile. No new tests are needed. Any existing tests for concatenation and urlIsSubURL, especially the null-Uri cases that return false, should pass unchanged.